The order model used across the app has been reshaped. Its checkout-oriented fields such as price, phone number, delivery time, delivery cost and the ASAP flag are replaced by tracking and payment-related data, and the address value types have changed shape. The tracking-side object also changed. The history order mapper still builds both against the old shapes, so it no longer compiles. It needs to produce valid objects again for delivery and pickup history orders, so that past orders still open in tracking and can be acted on. Today's mode, restaurant and address behaviour must be preserved.

Right now `HistoryOrderMapper` turns a history order into an `Order` with a `when` over its subtype. `HistoryDeliveryOrder` and `HistoryPickupOrder` each get an `Order`, and anything else gives null. Four fields are filled with the `ORDER_PRODUCT_LIST_EMPTY_JSON` placeholder because history data does not carry them. The real values are `orderId`, `orderNumber`, `restaurantId`, and `foodTrackerUrl` with the same placeholder as fallback. For delivery it also builds a `DeliveryAddress` from the customer location, city and postcode. A second builder further down creates a tracking-side object from id, restaurant, location, postcode and an `OrderMode` derived from the subtype, with dine-in split out of pickup.

The problem is that the target types moved underneath this mapper. `Order` no longer has `productListJson`, `totalPrice`, `phoneNumber`, `deliveryTime`, `deliveryCost` or `deliverASAP`. It now expects `orderInformation`, `foodTrackerShareUrl`, `clientId`, `adjustClientId`, `paymentMethodId` and `isRecurringPayment`, and `deliveryAddress` has to be passed even for pickup. The address value classes now take `text` rather than `value`. In the tracking-side object, `customerPostcode` became `postcode`, and `languageCode` gave way to `products`.

I'll keep the mapper's structure and only re-target the arguments. History orders know nothing about payment method, client ids or share links, so I'll use the same empty placeholder the mapper already uses for the missing string fields. The alternative would be nullable fields or a separate history-specific model, but that would push a type change through every consumer of `Order`, and that is far more than this needs. `isRecurringPayment` is a boolean with no source in history data, so `false` is the honest default. I'll leave the name of the placeholder constant alone. Using it for non-JSON strings is odd, but changing it is a separate cleanup.

For edge cases, pickup orders have no address, so I'll pass `deliveryAddress = null` explicitly rather than rely on a default. For delivery, the existing `orEmpty()` handling of a missing formatted address or postcode carries over unchanged into the `text` parameters. `foodTrackerUrl` keeps its fallback, and the `else -> null` branch for other subtypes stays. The `OrderMode` mapping, including `HistoryWrongOrder` falling back to `PICKUP`, is untouched. The tracking-side `products` field gets the same empty placeholder, since history orders have no product list here.

Other things need a look. After this, `ZERO_DELIVERY_COST`, `ORDER_DELIVERY_AS_SOON_AS_POSSIBLE` and `ORDER_LANGUAGE_EMPTY` are probably unused in this file. If they are defined here, they should go so the code doesn't carry dead values. Any other code that builds an `Order` or the address types with the old parameter names will probably break in the same way and needs the same treatment. So do existing test fixtures for this mapper.

Tests should check several things. A delivery history order should yield an `Order` whose address `text` values match the customer location, city and postcode, with empty strings when those are missing. A pickup order should yield a null address. Both should have `isRecurringPayment` false and placeholders in the payment and client fields. An unsupported subtype should still give null. The tracking-side builder should put the postcode into `postcode` and still give `DINE_IN` for dine-in pickups.